UI code calls shared composables and helpers through an unclear holder, x0.e_2, using single-letter names (a, c, d, g). Readers can't tell which screen or text helper each call renders. Call sites should reference clearly named shared UI functions, with behaviour unchanged.

Right now ActionDispatcher's case 1 calls x0.e_2.a(update2, composer), and its default case calls x0.e_2.d(update, composer). Both pass the same recomputed changed-bits value, C.r_2.Q(this.changedBits | 1), and both return Unit.INSTANCE. Elsewhere, many text call sites use x0.e_2.c, and message formatting uses x0.e_2.g. The names tell a reader nothing. I'm moving call sites to a Kotlin holder in app.ui3, reached as AppUiKt. In this file a becomes MainScreen and d becomes AppHeader. In other files c becomes TitleText and g becomes localizeFormat.

I could have added comments at each call site, but readable names at the definition help every caller at once. The argument lists, default masks and changed-bit values stay exactly the same, so recomposition behaviour should not change. AppUiKt needs to expose these functions with matching signatures. I still need to check that no caller is left on x0.e_2. A test should confirm that case 1 renders the main screen and the default case renders the header, with the same output as before.